The UI test suite does not cover the "XML generieren" flow from start to finish. Nothing checks that filling in the generate dialog and choosing the first Verordnung (the Wissensbilanz-Verordnung) writes the XML and HTML export, shows a preview that reports the file as valid, and saves the dialog settings. Nothing checks either that values typed into the fields of the other Verordnung stay out of this report. We want one UI-level test that drives this path through the real dialogs and asserts on the files written and the settings saved, so that regressions in generation become visible.

The UI test class already drives the app through small helpers: start(), menu(...), dialog(...), click(...), edt(...), field(...) for reflective access to private fields, read(...) for files under the test home, and stored() for the saved properties. Existing tests cover editing and cancelling on the CSV side. The generate dialog has no coverage. A new data-level test exercises WiBiKennzahl.toXML and XMLGenerator directly, but it never touches the dialog, the Verordnung choice, the preview or the persisted settings.

I want to fill the dialog generically and not by label, because its inputs sit in mSettingsComponentList, a map from WiBiAttribute to JComponent. For each entry I set JComboBoxes to index 1 and JTextFields to a value looked up by attribute name: Unicode "UG", Lieferdatum "2025-01-31", Lieferzeit "10:00:00". If an attribute belongs to the second Verordnung, which I reach through field(ui, "mWiBiDefinition").getVerordnungList().get(1).getAttributeList(), I type "x" into it. Any "x" turning up in the output would then show that foreign fields leaked into the report. All of this has to run inside edt(...) because it touches Swing components. Clicking "Generieren" then picks the first level, the Wissensbilanz-Verordnung.

The export name depends on the delivery date and time, so I expect Export/wbv_20250131100000.xml and a matching .html. The preview dialog is found by its "Schließen" button, and mValidationMsgLabel should read "gültig". For content I check two things: that the XML contains <Anmerkung>befristet</Anmerkung> and that the HTML contains <td>2024-12-31</td>. Both probably come from the test fixture's CSV data and from the index-1 combo choice. The exact source still needs a look before I rely on these strings.

Last, the settings should be saved: stored() should give "UG" for unicode and "0111" for Wert. Wert is probably what the combo selection persists. The imports this needs are List, Map, JComponent, WiBiAttribute and WiBiDefinition.